Fetching journeys for a report misbehaves. The local snapshot used for comparison is looked up with the report id as received, not the matching local report id. Locally created journeys that were never posted get deleted because the server doesn't list them. On a failed fetch, the error text in the event or the crash log comes out empty. Syncing should keep unsent journeys and report errors fully.

In loadJourneyFromDB, mJourney is filled by passing reportId straight to getAllReportJourneyByLocalId. But that method expects a local report id, and the reportId here is probably the server-side one also used for the GET call. So the snapshot can be empty or belong to the wrong report. I'll translate it through getReportRepo().getLocalReportId first. In getJourney, any previous journey not matched in the response is added to deleteJourneys and deleted by getId(). That also catches journeys created offline and not yet posted. They have no server id, so they can never match. I'll only delete when getId() is non-null and greater than zero. The null check comes first so unboxing can't throw.

In the error branch, errorBody().string() is called twice. The body is a one-shot stream, so the second read likely yields nothing or fails. Reading it once into a local and reusing it for both the Error500 event and crashlyticsLog fixes that without changing the messages' format. A test should check three things: with a server/local id mapping, the right journeys are loaded; unsent journeys with null or zero id survive a sync; and an error response posts the same body text to both sinks.